When a player places an in-game order from the game web screen, pays with WeChat, and comes back before the payment has settled, the screen says "充值失败" (charge failed). The payment may still go through, so that message is wrong and alarming. The screen should instead say the order is still charging, matching what the other WeChat charge screens already do.

In GameWebActivity, the result callback of an in-game payment posts back to the root view. It shows "充值成功！" when the result is OrderStatusCode.SUCCESS and "充值失败" for everything else. That means a WeChat payment that comes back as WAITTOPAY is treated as a failure, even though it is only pending. The token charge, month card and cut-price screens already show a still-charging message in this case. I want a branch for OrderStatusCode.WAITTOPAY that toasts R.string.charging_info, the same text the tests look for on those screens. Every other non-success code should still show "充值失败", so genuine failures stay failures. I keep the check inside the posted runnable so the toast still runs on the UI thread.

The test class has a header comment listing which orders paid by WeChat count as still charging, so I extend it to cover in-game orders. I also add a test. It opens GameWebActivity with "about:blank" and a game id. It waits until R.id.vb_5 is no longer visible, then calls showOrderDialog with a 6-yuan order and waits for "¥6.0" to appear in pay_container. It then picks 微信 and uses returnUnpaid to check that the charging message appears and the screen stays open. It would be worth checking whether this path can return any other pending status code.